In PlayController, the two methods that read the current source's ad-time value are named as if they returned a source order and checked source availability. Callers in the video player read wrongly because of this. The names and comments should say what the methods really mean, with behaviour unchanged.

Today getCurrentSourceOrder parses source.getAdTime() into an int. It returns 0 when there is no source, the value is null, or the value is not numeric. isSourceAvailable returns true only when a source exists and its ad time is non-empty and not exactly "0". Its Javadoc claims it checks whether the resource is valid. VideoActivity uses these calls to set isAd and historyCheckPending, to compute the countdown seconds, and to leave ad state once currentPosition reaches the threshold. With the current names, that code looks like it compares playback position to a source index.

I'll rename them to getAdTime and hasAd, update the local variable, the inline comment and the Javadoc, and keep the logic as it is. Keeping old names as deprecated wrappers would only keep the confusion alive, so every call site changes in the same pass. Those are the three spots in VideoActivity and their comments, and I still need to grep the project for any others. A test should pin the existing edge cases: null source, null, empty, "0" and non-numeric values. It should also check that a value like "15000" gives hasAd true and getAdTime 15000.